On the regional law list, a failed "load more" request still counts as a page, so the next attempt skips a page. After scrolling to the end and then choosing another city, loading more stays off for good. Both should behave sensibly.

In DocRegionLawActivity, onLoadMore probably bumps mCurrentPage before it sends the request. On a failed page other than the first, onFail only calls loadMoreComplete. mCurrentPage stays advanced, so the next load-more asks for the page after the missing one. I'll step mCurrentPage back inside the same page != 1 branch. A first-page failure doesn't need this. Separately, when a later page comes back with no books, load-more is probably turned off on the XRecyclerView. Nothing turns it back on when the user picks another city and page 1 reloads. The first-page branch of onNormal already runs for both a fresh city and a reload, so turning loading-more back on there is the single place that covers every path.

DocCountrySActivity has the same onFail gap and should get the same decrement. A test should check that a failed load-more returns mCurrentPage to 1. It should also check that reaching the end and then choosing a new city turns loadingMoreEnabled back on.